The activity and fragment binding modules in com.dalratix.q.di.module are typed against the unclear ValueFilter and SubcomponentBuilder types, and they inject a raw Object. They should use Dagger's android injection types, keyed to the concrete AgreementActivity, so that injection is type-checked and consistent with the rest of the DI graph.

Right now ActivityModule_ContributeAgreementActivity binds its factory as a ValueFilter. The nested AgreementActivitySubcomponent extends SubcomponentBuilder and overrides inject(Object). Its Factory extends ValueFilter and overrides create(Object), which returns a SubcomponentBuilder. Nothing ties the subcomponent to AgreementActivity, so any object could be passed in. The fix is to make the subcomponent extend AndroidInjector<AgreementActivity> and to make its Factory extend AndroidInjector.Factory<AgreementActivity>. Then inject and create come from those generic supertypes with the right parameter type, and I can drop the explicit overrides entirely. The binding method should return AndroidInjector.Factory<?>, which matches how dagger.android keys its injector-factory map. I'll update the doc comment to say that too.

This has to be done in step with the sibling contribute modules (MainActivity, AppStartActivity, the Menu and Camera fragments) and the ApplicationModule provider factories, which move to dagger.internal.Factory and Preconditions. Otherwise the graph mixes the two type families. A compile of the component graph is the real test. It should confirm that AgreementActivity gets injected through the factory map.